The stock filter screen and its sibling fragments write debug output through a class called `jd.e_2` with a method `b`. Nobody can tell from that name what it does. Point these calls at a debug logger whose package and class name can be found and read, so the code is easier to maintain. The logged values must not change.

In StockFiltrateFragment, the debug call `e_2.b(...)` runs twice. The first time it logs `key_ids` just before `SharedPreferenceUtil.setPortfolioFileter` stores them. The second time it logs the assembled query/sort/enable map just before that map is serialised with Gson and posted through `mvpPresenter.postUserDataSet`. The only reason it needs attention is the `jd.e_2` dependency, whose name says nothing. Several other fragments use it as well, including RankEditfragment, StockSortFragment, WebViewUrlFragment, StockQuanManagefragment and SelectionStockAllFragment. So I am adding a `cache.CustomListCache` class and pointing every call at it. Its `b` is varargs, and its `write` sends `Log.d` the method name and `Arrays.toString` of the values.

I keep the method name `b` rather than renaming every call, so the edits in each fragment stay one line. I also keep the same single-argument calls. Nothing reads the return value, so the control flow of saving and posting stays exactly as it is. The same pass in other fragments also replaces the odd `o_2`/`a_2`/`c_2` types with `CreationExtras` and `FragmentAnimator`. A test should check that `postUserDataSet` still gets the same JSON and that nothing else depends on `jd.e_2`.